The chat list's item animator, PairItemAnimator, is written against single-letter names: a superclass `p`, a helper `w` from `androidx.core.g`, and overrides and calls such as `i()`, `g()`, `f()`, `c(holder)` and `a(...)`. These probably do not resolve against the published AndroidX RecyclerView and core libraries, so the class cannot build or hook into RecyclerView as intended. Even where it does build, nobody can tell which hook is which. The animator should use the real library API, with the same staging, timing and callbacks as today, and its comments should match the code.

Today the animator extends `p` and posts delayed work through `w.a(view, runnable, delay)`. It overrides a set of methods whose names give no hint of their role. The class comment and method comments describe them by role: `i()` drains the pending lists into batches, `g()` reports whether any pending, batched or running work is left, `c(holder)` ends everything for one holder, `b()` ends all work, and `d()`, `e()` and `f()` return the change, move and removal durations. From those roles and the signatures, `p` is SimpleItemAnimator and `w.a` is ViewCompat.postOnAnimationDelayed. The package `androidx.recyclerview.widget.p` and the helper in `androidx.core.g` are probably not what the library publishes, so the class most likely does not compile or override anything.

I will rename each identifier to its real API name instead of adding a local shim that maps `p` onto SimpleItemAnimator. A shim would hide the API and would need its own upkeep. I also will not leave the short names in place with comments beside them. With real names, the `@Override` annotations let the compiler check that every override lines up with a real base method.

The risky part is the overloads, because one short name covers several methods and only the parameter list tells them apart. `a()` becomes dispatchAnimationsFinished. `a(holder, int, int, int, int)` becomes animateMove, and the six-argument form becomes animateChange, which still delegates to animateMove when old and new holder are the same. `a(holder, boolean)` becomes dispatchChangeFinished. `a(holder, List)` becomes canReuseUpdatedViewHolder, and its super call has to be renamed with it. `f()` is getRemoveDuration but `f(holder)` is animateAdd. `g()` is isRunning but `g(holder)` is animateRemove. `b()` is endAnimations but `b(holder, boolean)` is dispatchChangeStarting. `i()` is runPendingAnimations but `i(holder)` is dispatchAddStarting.

The single-purpose calls map as follows: `h` becomes dispatchAddFinished, `j` dispatchMoveFinished, `k` dispatchMoveStarting, `l` dispatchRemoveFinished and `m` dispatchRemoveStarting. The compiler only checks the overrides. A call that is mapped to the wrong dispatch method would still build and would quietly send the wrong callback, so I will check every call against the stage it belongs to. Examples are the add-finish calls in endAnimation and endAnimations, the remove-finish calls in the removal listener, and the dispatchChangeFinished call in endChangeAnimationForHolder with its oldItem flag.

All the posting sites in runPendingAnimations move to ViewCompat.postOnAnimationDelayed, and the delays stay as they are: 0 for moves, the removal duration for changes, and for additions a delay that is the removal duration when removals are pending and 0 otherwise. The durations stay 250 ms for removal and move. The comments that name the old methods (the class comment, the batch-list comment, prepareForAnimation, dispatchFinishedIfIdle, animateAddImpl, animateMove, endAnimation, the duration getters, animateRemove, animateAdd, endAnimations and endChangeAnimationForHolder) need the new names too. Otherwise they point at methods that no longer exist. No other file should need to change, though any caller that uses these names directly still needs a look.

First, a test should show that the class compiles with every `@Override` resolving. After that it should pin down behaviour. Removals start before moves and changes, and additions wait only for the removal duration. isRunning stays true while a batch has unstarted entries. endAnimation on a holder with a pending add resets its pieces and reports the add finished exactly once. endAnimations with only pending work settles it and returns without calling dispatchAnimationsFinished, while with running work it cancels everything and calls it once. A non-empty payload list makes canReuseUpdatedViewHolder return true.